The goods-detail alternate request no longer builds against the reworked shared Volley use-case base class, which renamed its id hook and its request-parameter interface and changed what its bean parser returns. This class has to follow that API again, with the same id, parameters and parsing, so the alternate goods-detail fetch keeps working.

Today GoodsDetailAltRequest overrides getUseCaseId, returning 204. It implements process(RequestValues) by casting the argument to GoodsDetailRequest.GoodsDetailParams. parseResponse returns whatever parseRemoteBean gives back, relying on that being typed. The base class now names the id hook getTag and the parameter interface UseCase.Request2. parseRemoteBean apparently no longer returns the requested type, since every sibling now casts its result. So the overrides and the import have to follow, and the cast has to be explicit.

I keep the id at 204. That stays distinct from GoodsDetailRequest's 205, and a sibling's comment says ids must be unique. I also keep the cast in process rather than widening request(). The shared GoodsDetailParams moves to Request2 in GoodsDetailRequest, and those two need to land together. The cast in parseResponse can throw if the parser ever returns something else, so a test should check that parseResponse yields a GoodsDetailRemoteBean, that getTag returns 204, and that process accepts a GoodsDetailParams.